Two setters on Product save stale or wrongly formatted data. When setTitleIDs is given null or an empty list, the stored title IDs blob keeps its old bytes, so titles that were removed come back on the next read. setTypeOfIssueFiltered writes the list comma-separated, but it should be joined with ";". A null list should store null. Both fields need to match what the caller last set.

At present setTitleIDs serializes into _titleIDsBin with FastSerializer only when the list is non-null and non-empty. Any other input leaves the field untouched, and the javadoc even says the blob keeps whatever bytes it held before. That is the cause of the stale data: clearing a product's titles can't be expressed. I'll give the setter an else branch that nulls the blob, and change the javadoc to say that null or an empty list clears the column. I'm choosing null over serializing an empty list so the existing "only non-empty is serialized" rule stays intact. I still need to check that the matching getter treats a null blob as no titles and doesn't throw.

setTypeOfIssueFiltered currently calls StringUtils.arrayToCommaSeparatedString. I'll use TextUtils.join with ";" instead, which is already imported, and keep an explicit null check so a null list stores null. TextUtils.join would throw on null otherwise. After that the StringUtils import has no other users in this file, so it goes. Anything that parses typeOfIssueFiltered back probably splits on commas and should be checked. Tests should confirm that setTitleIDs(null) and an empty list after a non-empty one leave the blob null, that a list joins with ";", and that null stays null.